Logging out from the profile screen can crash the app. When the push service confirms that the account is unbound, the success handler looks up the hosting activity again to read the stored device ID, report the device state to the server and open the login screen. If the user has left the profile fragment by then, there is no activity, and the app fails with a null reference. The logout flow should finish reliably, and still reach the login screen, even when the confirmation arrives after the fragment has been detached.

Right now unBindAccount calls getActivity() everywhere. It calls it for clearUserInfo, and again inside the CommonCallback passed to mPushService.unbindAccount: in onSuccess to read the "DeviceId" preferences, to call CommonUtil.callWebService with "UpDeviceNoAndroid" and to build the Intent for Login, and in onFailed to show "退出失败!". The callback comes back from the push service at some later time. By then the fragment may be detached, so getActivity() returns null. The existing comment even says so. The first getSharedPreferences call is where it would fail.

The fix I want is to read the activity once, at the start of unBindAccount, while the fragment is still attached. I keep it in a final local variable so the anonymous callback can capture it. Every later use goes through that variable. Login is started with activity.startActivity instead of the fragment's startActivity, because the fragment version fails once the fragment is detached. MODE_PRIVATE becomes Activity.MODE_PRIVATE, since the old code reached that constant through an instance. That means importing android.app.Activity. I could check isAdded() inside the callback and bail out, but then the server update and the move to Login would be skipped. Logout should still land on Login, so keeping the reference is the better choice. It holds the activity only until the callback runs, which seems fine here.

One edge case: the activity itself can be finishing when the callback arrives. Starting Login from it should still work, but it deserves a look. The else branch that handles a failed clearUserInfo now uses the same captured reference. A test should detach the fragment before the unbind callback fires. It should check that nothing crashes, that the device-state call is made with state "1", and that Login is launched with the "name" extra.